The hashCode method in PsStatement is hard to read. It copies nearly every field into a local variable, such as docNo, pdfUrl, student or period, and uses that local once in the next line. The extra lines hide the real pattern, which is to fold each field in the same order as equals, with null adding 0. I want the method rewritten to read the fields directly. The returned hash value must stay exactly the same for every object, so equal objects still hash alike and nothing that depends on the hash changes.

Right now PsStatement.hashCode starts from Integer.hashCode(itemId) and then folds in the fields one at a time. For each reference field it first copies the field into a local of the same name, then adds either 0 or the local's hashCode, then multiplies by 31. testsTotal goes in through HashUtils.combineHashInt between weekAvg and rank. first goes in through ViewHelper.combineHash between admission and history. prevWeekAvg comes last, with no trailing multiply, through the variable i, which starts at 0. The comments already explain this: the worked example of 4805, the ordering notes that match equals, and the note about the last field.

The problem is noise, not wrong output. Roughly half the body is single-use locals like `Double cumAvg = this.cumAvg;` and `PsRank rank = this.rank;`. Their only purpose is to be read once. This makes it harder to check the method against equals field by field, and that is the property that matters here. The fields are only read here and nothing writes to them in between, so going through a local gives no stability advantage. Reading `this.x` twice, once for the null test and once for the call, gives the same value.

I'll keep the existing structure of named intermediates, hashCode through hashCode16 plus combineHashInt and combineHash, and just point each one at `this.field` directly. I could fold everything into one long expression, or switch to Objects.hash, but I'm doing neither. Objects.hash would change the arithmetic for ints and the special combine steps, so the hash values would change, and that breaks the requirement. One giant expression would also cost the places where the comments attach. The kept intermediates let the existing comments stay next to the step they describe. The same cleanup applies to several sibling classes: PsLatest, PsGoal, QuizVotersResponse, PcOtpResponse and RankSubject get the same treatment in hashCode, and some get it in toString too. So I'm making the pattern consistent across them instead of inventing a different style for this file.

Edge cases to watch. Every null check must still map null to 0. The ternary direction must not flip; some siblings write `!= null ? x : 0`, and either form is fine as long as the result matches. The spots where HashUtils.combineHashInt and ViewHelper.combineHash come in must keep their exact argument order, as each helper already takes them: the field, the running value and 31 for combineHashInt, and the running value, 31 and the field for combineHash. The final prevWeekAvg step must still add its hash with no multiply by 31, through i. The `int i = 0;` declaration can stay where it is. Boxed Doubles and Integers still use their own hashCode, so the behaviour for NaN or negative zero in cumAvg and the others is unchanged.

Nothing else should need to change. No signatures move, and equals and toString in this class are left as they are. The now-unused local types could make some imports redundant, such as List, PsPeriod or PsRank, but they are probably still used by the field declarations, so I'll check before removing any.

For tests, the key property is value equality before and after. A test should build a PsStatement with all fields null and check the hash the comment describes, where itemId 5 with a null docNo gives 4805 before pdfUrl is added. Another should build one with every field populated and compare the hash against a pinned value. Two equal instances must still hash the same. Setting only prevWeekAvg should change the result by exactly its hashCode, with no extra factor of 31.